When the host answers an online card transaction, the HorizonPay reader reports it as approved whatever the host said, so a declined payment ("51", for example) still comes back as OFFLINE_APPROVED. The host's answer also has no way to carry a response code today. Completion should follow the host: "00" approves and anything else is denied. Separately, parsing track two on HorizonPay should not write the full card number to standard output. Both should be covered by the HorizonPay EMV tests.

Right now HorizonPayEmvImpl.completeTransaction ignores its argument and always returns EmvResult.OFFLINE_APPROVED. It could not do otherwise, because TransactionResponse is an empty class with nothing to inspect. I will give TransactionResponse a responseCode, where "00" means approved. Then completeTransaction returns OFFLINE_APPROVED only on an exact "00" and OFFLINE_DENIED otherwise. A plain string match is enough here; a richer result type would mean modelling every host code for no current need. Empty or unexpected codes fall to denied, which is the conservative side. The Kozen reader has the same hardcoded approval, so it gets the same rule, and both test classes get a matching test. Anything else that constructs TransactionResponse will now need a code, so those call sites still need a look.

In the HorizonPay test I will add completesByTheHostAnswer. It builds the reader from HorizonPayDeviceImpl.create(app) and checks that "00" gives OFFLINE_APPROVED and "51" gives OFFLINE_DENIED. Using one approving and one declining code pins down that the result really depends on the response and is not a constant.

For track two, CardDataHorizonPay.create probably prints the parsed card data, and that puts the full PAN into the log. I want parsesTrackTwo to catch that. The test swaps System.out for a PrintStream over a ByteArrayOutputStream and runs create. It restores the original stream in a finally block, so a throwing parse cannot leave stdout redirected for later tests. It then asserts the captured text does not contain "5399831234567890". The existing checks on pan, expiry, srcKozen and sequence number stay, and so does the IndexOutOfBoundsException case for a truncated track. That way, removing the print cannot quietly change what the parser returns.